When a SchemaWorker stops while the poller is partway through a poll, tasks it has already claimed can be lost. Executor shutdown can run before those tasks are handed off, so they are rejected or dropped. Stopping should let an in-flight poll finish handing over its claimed tasks, while still claiming nothing new.

Right now stop() interrupts pollingThread and then calls executorService.shutdown() at once. Interrupting only asks the poller to stop. If it is in the middle of a poll, having already claimed tasks and still submitting them, shutdown can run first. Those submissions are then rejected, and the claimed tasks probably end up neither run nor released. What's missing is an ordering guarantee: the poller has to be fully finished before the executor stops taking work.

My fix is to join pollingThread after interrupting it, then shut down the executor and keep the existing 30-second awaitTermination and shutdownNow fallback. Since join can throw InterruptedException, the interrupt and join move inside the existing try, so the existing catch handles them. I'm using a plain join with no timeout. That assumes the poll loop exits promptly once interrupted and that a poll in progress finishes on its own. I'll check that the loop really tests the interrupt flag. A test should start a poll that blocks after claiming tasks, call stop, and assert that every claimed task reaches the executor.